In RecentDao, the local variables that hold a single RecentCall are named `recentItem2` in three places. That covers the lookup by call ID, the loop that updates the network call name, and the second single-record lookup. The "2" suffix suggests there is a first `recentItem` somewhere nearby, but there isn't one, so readers go looking for it. The names should be plain and consistent across the class, with no change in behaviour.

`getRecentByCallId` declares `RecentCall recentItem2 = null`, runs a query on "recents" ordered by startTime DESC, and assigns `cursorToRecent(cursor)` when `moveToFirst()` succeeds. It logs any exception, closes the cursor in the finally block, and returns the variable. A later method follows the same pattern and returns `recentItem2` as well. In between, the method that sets `network_call_name` loops over `currentResult` with `for (RecentCall recentItem2 : ...)` and builds the update's where clause from `recentItem2.getNetworkId()`. Nothing in any of these scopes is called `recentItem`, so the suffix tells the reader nothing. It is unclear why it is there.

The fix is a plain rename to `recentItem` in each of the three scopes. Each one is a method-local or loop variable, so nothing outside the method can see it and no callers change. I still need to check two things. First, that no field or other local named `recentItem` in those methods would be shadowed or clash. The loop variable is the one most worth checking, since the method may hold other locals. Second, that every reference inside each scope gets renamed, including the where-clause concatenation in the update loop, or the class won't compile.

I'm keeping this to the rename only. The update loop fetches a writable database on every pass and builds its where clause by string concatenation. Changing either would alter behaviour and belongs in a separate change. No test needs to change, because the queries, the returned objects and the null returns on an empty cursor or an exception all stay the same. A successful compile plus the existing DAO tests, if there are any, are enough to confirm it.